The withdraw screen misbehaves when a request goes wrong or when only one payout detail is filled in. If the server answers a request with an HTTP error, it should report "Withdraw failed: …" and leave the user's coins alone. If the server cannot be reached at all, the progress dialog should close so the screen can be used again. When both Paytm and PayPal are offered, a user who picks Paytm and enters only a mobile number should be able to withdraw without also typing a PayPal email. Tests should hold these behaviours in place.

The withdraw screen loads its options and then submits through callbacks. When the options response arrives, the activity checks only whether `response.b.b` is 200. It never checks whether the HTTP call itself succeeded, so a 404 body is read as if it were a normal reply. The failure callback shows the "withdraw failed" toast but never calls `dismissProgressDialog()`. If the host cannot be reached, the spinner stays up for good. In `invalidateDataSpinner`, a request goes out only when email and mobile are both non-empty. A Paytm user with no PayPal email therefore cannot withdraw, and the doc comment describes exactly that requirement of both fields. I am fixing the activity so that it requires `response.a()` as well as the 200 code, dismisses the dialog on failure, and checks only the field of the checked mode. The tests in this file need to pin each of these down.

For the per-mode case I am extending `withdrawTakesAmountWithEachOfferedMode` with a fourth round rather than writing a new test. Both modes are offered, as in round 2. The email is deliberately left empty, Paytm is clicked, and the expected sent mode is "Paytm". The rest of the loop's assertions apply unchanged: the "Withdraw Message" dialog, 500 coins left, and the 5.0 amount shown.

For failures, the existing `agreed` helper waits for the spinner adapter. That adapter is probably never set when the options request fails, so the wait would not end. I am splitting out a helper that only builds the activity and accepts the terms dialog. `agreed` then calls it and adds the wait, and the failure test calls it directly. To force a 404 on every path, I am pointing the `spinpay.api.url` system property at a "missing/" subpath of the real API. This is simpler than teaching the fake server to fail.

The new test first reaches a ready screen with the real URL, chooses an amount, enters a mobile number and clicks Paytm. It then switches the URL and submits, expects a toast starting with "Withdraw failed: ", and checks that the coins stay at 1000. Next it resets the toasts and opens a fresh screen with the same bad URL. The options request now fails, and a toast with the same prefix must appear. Finally it points the URL at 127.0.0.1 port 1, where nothing listens, and waits for the progress dialog to stop showing. The property must be restored in a `finally` block, or later tests would inherit the broken address.